TruncatedMac implements the project's own TagPrimitive interface and compares tags with a helper from the app's UI utility package. Because of that, it cannot be passed to code that expects Tink's standard Mac primitive, and the crypto code depends on a UI package. The class should work as a Tink Mac while keeping its current truncation behaviour.

Right now TruncatedMac implements TagPrimitive with computeTag and verifyTag. computeTag returns cipher.transform(data, tagSize), and verifyTag recomputes the tag and throws GeneralSecurityException("invalid MAC") when ListUtils.bytesEqual reports a mismatch. The class therefore has two problems. It exposes a non-standard interface, so it can't be used anywhere a com.google.crypto.tink.Mac is expected. It also reaches into app.ui.util for a byte comparison, which is an odd dependency for a crypto class. I'll have it implement Mac and rename the methods to computeMac and verifyMac, keeping the same (tag, data) parameter order. The comparison switches to Tink's Bytes.equal so the class no longer depends on the UI utility. I'm choosing this over wrapping a TagPrimitive in an adapter because an adapter would leave the UI dependency in place and add an extra layer for nothing.

The computeMac throws clause stays narrow. It lists only GeneralSecurityException subclasses, so it should still be compatible with Mac's signature. Callers of computeTag, verifyTag or TagPrimitive elsewhere probably need updating, and I should check whether TagPrimitive becomes unused. Tests should cover three things: computeMac returns exactly tagSize bytes taken from the transform, verifyMac accepts a matching tag, and verifyMac throws on a tag that is altered or has a different length.